The generated serializer for OTScopeSpans is written against types that are not the kotlinx.serialization API. Its serialize method takes a ValueWriter, and its descriptor is built with SerialClassDescriptorBuilder. It should speak the library's real types, so that the serializer matches the KSerializer contract and can be used by the library's encoders like its sibling serializers.

Right now OTScopeSpansSerializer declares serialize(ValueWriter, Object). Its static block builds a SerialClassDescriptorBuilder named "expo.modules.observe.OTScopeSpans" with two elements, "scope" and "spans", both non-optional. The file already imports KSerializer, SerialDescriptor and CompositeDecoder from kotlinx.serialization. It is unclear what ValueWriter and SerialClassDescriptorBuilder are, but they are not the library's Encoder and PluginGeneratedSerialDescriptor. That probably means the override does not line up with the KSerializer signature the rest of the library calls. The same mismatch runs through the sibling serializers (OTScopeLogs, ObserveEvent, OAuthResult, EnvironmentSnapshot, PendingNativeMagicLinkFlow), and they are being brought in line together.

For this file, I switch the serialize parameter to Encoder and construct the descriptor as a PluginGeneratedSerialDescriptor, adding the two imports. I keep the element order and the optional flags exactly as they are, since the encode and decode indices depend on them. The body of serialize probably needs no other change, as long as the calls it makes on the encoder exist on Encoder; that still needs a look. A round-trip test should pin down that a sample OTScopeSpans encodes to scope and spans and decodes back to an equal value.